The device registry still uses opaque accessors on Cling's Device, calling n() and then c(), and imports DeviceManager from an old package. Lookups and removals by UUID should read through the readable identity and UDN accessors. That way this class matches the rest of the UPnP code and stays understandable.

Right now DeviceRegistry walks deviceAdapter and gets each device's UUID with vDevice.n().c().toString(). In the lookup it first checks that vDevice and n() are not null, and it compares through DeviceManager.getInstance().isSameUuid. The removal loop calls n().c() straight on getItem(i) with no null check, then uses u.equals(UUID). These short names are unclear. Other callers such as ControlCommands and DeviceUtils are moving to getIdentity() and getUdn() at the same time, so this file should use the same accessors. DeviceManager also needs to be imported from app.upnp rather than device.

I'm keeping this a straight accessor swap. The lookup keeps its null guard, now on getIdentity(), and still matches through isSameUuid. The removal path keeps plain equals and no identity null check, so I'm not changing what it does. I'll also confirm that DeviceManager in its new package still offers getInstance and isSameUuid. A test should check that a lookup finds the device whose UDN string matches, and that a device with a null identity is skipped in the lookup.